CameraLiveAudienceActivity sets view visibility with bare integers such as 0 and 8 in several places, on the back button, the live overlay, the main fragment's view, the live panel and the camera panel container. Some of these carry comments saying what the numbers mean, and some do not. A reader has to remember the integer values of the Android visibility states to follow the camera-mode enter and exit logic. The visibility calls should name the states they mean, so the code reads clearly and the explanatory comments are no longer needed. The behaviour must not change.

Right now the activity passes literal ints to setVisibility. The setup code that wires backButton has a comment explaining that 0 is View.VISIBLE. In onEnterCameraMode a comment says that 8 is View.GONE. The other places, where the main fragment's view is restored, livePanel and cameraPanelContainer are shown again, and they are hidden next to the branch that moves the panel, have no comment. Knowing what each call does therefore depends on the reader remembering the platform values. This matters most in the enter/exit camera-mode paths, where the show and hide calls have to mirror each other.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. I could keep the numbers and add comments at every site. That duplicates knowledge the framework already names, and the comments can drift from the code. A small local helper for show and hide is another option, but it adds indirection for no gain. The named constants state the intent directly, so the "8 is View.GONE" comment can go. The back-button comment becomes "The back button is always shown on this screen.", since only the reason is still worth saying.

The constants have the same values as the literals, so nothing changes at runtime. I replace 0 with VISIBLE and 8 with GONE and never reach for INVISIBLE, because INVISIBLE would keep layout space and change the layout. The View class has to be imported for this to compile. The file already refers to View.VISIBLE in a comment, but I still need to check the import list. I also want to look over the rest of the file, such as the isLiveBroadcast branch and whatever startPanelAnimation does in this file, for any other raw visibility ints. That way the file ends up consistent instead of half converted.

No new test is strictly needed, because the behaviour is the same. Any existing test of camera mode should still confirm two things. Entering camera mode leaves liveOverlayView and the main fragment's view GONE. Leaving camera mode makes the main fragment's view and cameraPanelContainer VISIBLE again, and makes livePanel VISIBLE when the session is not a live broadcast. If such a test does not exist, one that checks these visibility states across an enter/exit cycle would pin down that the constants match.